Several click and effect handlers start coroutines through the project's own launcher helper, CoroutineLauncher2. They pass null context and start arguments plus a magic bit mask of 3 to mean "use the defaults". This is opaque and hard to follow. These call sites should launch through the standard kotlinx.coroutines launch instead, with the scope's default context and start mode spelled out.

Right now LaunchInScope2.invoke builds a FontChooseRefreshCoroutine from source and target. It then calls CoroutineLauncher2.launch(scope, null, null, coroutine, 3). The trailing 3 is a mask saying that both nulls take their defaults, so the block runs in the scope's own context with default start. That meaning sits only in a comment, and the same pattern repeats across many handlers. Some go through variants such as launchDefault and launchIn.

I mean to call kotlinx.coroutines.BuildersKt.launch directly in this file. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults outright instead of encoding them in a mask. That should keep behaviour the same: no extra context, and the coroutine is scheduled as usual. The same rewrite goes into the sibling handlers. Some of the files, this one included, also gain an import of androidx.compose.material3.SheetState. That stays harmless here even though this class does not appear to use it. A test should check that invoking the handler still starts FontChooseRefreshCoroutine in the given scope and returns Unit. It should also check that the scope's dispatcher is not replaced.